The update download service has grown extra machinery that the rest of the app does not use. It has its own flag against repeated starts, fixed connect and read timeouts, an explicit HTTP status check, and `obtainMessage(...).sendToTarget()` calls where every other screen builds a `Message` and passes it to `sendMessage`. The wanted outcome is a leaner service that opens the URL, streams the APK, and reports progress, success or failure through the handler in the same message style as the rest of the project. Those outcomes should keep their current meaning: progress percent, completion, and failure with the last percent.

Right now `onStartCommand` returns `START_NOT_STICKY` early when the intent is null or the `downloading` flag is set, and sets the flag otherwise. The download thread sets a 10000 ms connect timeout and a 20000 ms read timeout. It throws an `IOException` carrying the response code and the URL when the response is not `HTTP_OK`. It then posts progress, success and error through `updateHandler.obtainMessage`. I want to bring this down to the plain flow: open the connection, read the content length, stream to `updateFile`, and report. The guard flag and its field go away. The connection is used with its defaults. Each message is built explicitly with `what` and `arg1`, the way the login code builds its messages.

For the end of the run, I create one `Message` and fill it by branch. On success, `what` is `DOWN_OK`. On failure, the partial file is deleted, `what` is `DOWN_ERROR` and `arg1` carries `percent`. A single `sendMessage` call follows. Progress still fires only when the integer percent rises, so the notification refresh rate is unchanged. Completeness is still judged by `total < 0 || count == total`.

Some cases need a careful look before I finish. Without the early return, `onStartCommand` reads extras straight from the intent, so I should check whether the service can be restarted with a null intent. I should also check whether a second start while a download is running can open another writer on the same file. Without the status check, an error response depends on how `getInputStream` and the existing catch handle it. The stalled-connection behaviour also changes once the timeouts are gone. A test should pin down three things: the progress messages carry rising percents, a complete stream yields `DOWN_OK`, and a short stream deletes the file and yields `DOWN_ERROR` with the last percent in `arg1`.